The view lookups in the recommend list adapter cast every result of findViewById explicitly, for example to TextView, ImageView, LinearLayout or RadioImg. With the SDK the project builds against, findViewById probably already returns the type the receiving field expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-holder setup harder to read. The same pattern appears in the special activity and the recommend fragment. I want these lookups written without the redundant casts, with no change to how any row or screen behaves.

In getView the adapter inflates a different layout for row types 7, 8 and 9 and fills the matching holder: TuiGuangViewHolder, SpecialViewHolder or GoodsViewHolder. Each field is assigned from convertView.findViewById with an explicit cast to the field's type. The goods row also strikes through the original price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oprice right after it is assigned. Nothing here is broken. The casts are simply redundant once findViewById is generic, where its type is inferred from the assignment target.

The fix is to drop the casts where the result goes straight into a typed field or local variable. Every lookup in this block has that form. Each holder field already has a concrete type, so inference picks that type and the compiler still inserts the checkcast. A mismatched layout would still fail at runtime the same way as before. The oprice strike-through is unaffected, because it reads the already-typed field and does not chain off the lookup. The one form where I would keep a cast is a lookup whose result is used directly as a receiver or argument, such as calling a method on findViewById(...) inline. There inference has nothing to work from and the code probably would not compile without the cast. None of the lookups in this hunk are like that, but I should look for such spots before applying the same edit elsewhere.

This only compiles if compileSdkVersion is 26 or higher, since that is where findViewById became generic. I still need to confirm that in the build config rather than assume it. For consistency I am applying the same cleanup in SpecialActivity, covering promptview, backImg, the pull-to-refresh list and the header views, and in RecommendFragment, covering the toolbar, promptview, list, view pager and indicator. The split multi-line lookup of recommend_listview then collapses to one line.

Behavior should be identical, so the main check is that the project compiles and the redundant-cast lint warnings are gone from these files. A quick smoke test should show recommend rows of types 7, 8 and 9 still inflating and binding, the goods original price still struck through, and the special and recommend screens still wiring their retry, back and refresh listeners.